Pens can send "virtual" points in a live stroke. These are points the pen fills in itself, marked by an extra bit in the record's pressure field. Nothing in the drawing tests sends such points or checks that they end up in the saved stroke, so they could be dropped or misplaced without any test failing. I want a test that sends one live stroke mixing real and virtual points in awkward positions and confirms that every point sent appears in the stored page data. The point of this is that filled-in parts of handwriting do not silently vanish.

The test helper `record` builds one 6-byte pen record. It writes the low byte of the pressure value `p` first. Bit 8 of `p` goes into the lowest bit of the sixth byte through `(p >> 8) & 1`. Nothing above bit 8 can be expressed, so a record with bit 9 set, which is how a virtual point is flagged, cannot be built. `penStroke` also hard-codes pressure `0x80` for every point. Every stroke the tests feed through `RealtimeManagerv2.Receive` is therefore made of real points only.

To cover virtual points, I widen the mask in `record` to `& 3`, so bits 8 and 9 both reach the sixth byte. A virtual point then uses pressure `0x280`, which is the usual `0x80` plus bit 9. I keep marking in the data: in `penStroke`, a coordinate array with a third element means virtual. Every existing call passes pairs, so those calls are untouched. This keeps the point tables compact and readable, and it avoids a boolean overload or a parallel array of flags that would be easy to misalign. For existing records the wider mask changes nothing, because `0x80 >> 8` is 0. I still need to check the value of `Constants.FUNC_PEN_UP`: if it has bit 9 set, the pen-up record's sixth byte would change.

As I understand it, the receiving side holds virtual points until the next real point arrives. A bug there would most likely drop a pending point, or lose it at a packet boundary. So the stroke in the test puts virtual points where that goes wrong. Two virtual points sit on a straight horizontal run. Two more round a corner from (1200,1000) to (1240,1040). A run of two virtual points is followed by a real one, and a lone virtual point sits just before the final real point.

`penStroke` sends two points per packet. The virtual points therefore sometimes end a packet and sometimes start the next one, as with indices 11 and 12, which straddle the packet boundary. The last point, (1240,1360), is real and goes in the packet that also carries pen up. This avoids the separate question of a stroke ending on a virtual point.

The assertion checks containment, not equality of lists. Processing may add interpolated points or reorder nothing, and I don't want to pin the point count. For each point sent, I scan the stored stroke's `getPlist()` for a `TrackPoint` within 1 unit on both axes, which allows for rounding in coordinate handling. The assertion message carries the coordinates, so a failure names the lost point. The test also asserts exactly one stroke on page 64 with paper 2, read back through `DataFileUtil.readdata`. That confirms the virtual points did not split the stroke.

Beyond the helper and the new test, only the `TrackPoint` import and the two doc comments need updating, to mention bit 9 and the third number. No production code changes with this. If the test fails, that points to a real gap in how virtual points are handled, and the fix goes there.